Several test classes each keep their own private helper that counts how often some text appears in the test server's log. StartTest's `count`, TaskTabTest's `reports` and ChatAndPushTest's `requests` do the same job with small differences, such as the charset argument. Tests also repeat the same header/footer arithmetic to count list rows. I want one shared way to do these checks, so the test classes stay consistent and shorter.

StartTest has a private static `count(text)` that reads the whole of `server.logFile()` as UTF-8, splits on the text with limit -1 and returns the piece count minus one. So it counts occurrences, not lines, even though its comment says "lines". TaskTabTest's `reports()` and ChatAndPushTest's `requests(call)` do the same split, the latter wrapping the call name as "/" + call + " ". I am putting one protected static `logCount(text)` on AppTestCase with a comment that says "times", and I am deleting the private copies. Callers now pass the full search text, so ChatAndPushTest passes "/listMyPublish " explicitly. With that, StartTest no longer needs its `Files` and `StandardCharsets` imports.

Because ChatAndPushTest repeats the adapter-count-minus-header-and-footer expression, a `rows(ListView)` helper fits in the same base class. It returns 0 when there is no adapter, which keeps the null guard one of the waits already had. The existing waits and assertions, such as the count of `reports + 2` after idling 120 seconds, should keep passing unchanged. That shows the shared helper behaves the same as each private one did.